The first-enter language sheet keeps coming back. Closing it, skipping it or confirming a language is not remembered, so users meet the prompt again on later launches. Whichever of the three ways they leave it, the app should record that the prompt was seen and stop offering it.

The binding for the language sheet already calls the view model's localePromptSeen and sets it to true on close, confirm and skip, and then posts the matching FirstEnterLocaleNavigation event. FirstEnterLocaleViewModel has no such property, though. All it holds is selectedLanguage plus the locales read from commonStorage, so nothing it has writes the "seen" state anywhere. I am adding an ObservableBoolean whose starting value comes from appStorage.firstEnterDone. I override set so that each write also goes to appStorage.firstEnterDone. The layout can then observe it, and storage stays the single source of truth. Keeping a separate in-memory flag and syncing it in each navigation handler would mean three places that could drift apart.

The stored value is written on every set, false included. Calling set(true) again when the value is already true still writes to storage. That does no harm. Whatever reads firstEnterDone to decide whether to show the sheet probably still needs a look. A test should pin two things down. First, the property's initial value matches firstEnterDone. Second, after set(true), firstEnterDone reads true.